The helper that builds the deferred view-model owner across our fragments and bottom sheets is called by a one-letter name, `x4_2.l`, and a config-change listener is built through a class named `a_2`. Anyone reading these constructors cannot tell what they do. The names should say what happens, so the view-model wiring can be understood and maintained at a glance.

Every fragment constructor follows the same pattern. It wraps an owner-producing lambda in a `kotlin.Lazy` obtained from `x4_2.l`. It then passes that one lazy to the store, factory and extras producers of a `ViewModelLazy`, so all three resolve the same owner. In the home fragment, `FlyBuyCore.INSTANCE.getConfig().addConfigChangeListener` also receives a `com.radiusnetworks.flybuy.sdk.manager.a_2(1, this)`. Neither name says what it is. Call sites across many screens, including create-order, sites, profile, links and the bottom sheets, pass the same kind of lambda to `x4_2.l` and expect a `kotlin.Lazy` back. So I take `l` to be a lazy builder. Going by the standard Kotlin helper it likely matches, it is probably the unsynchronized kind, but I should confirm that in its body before giving it the name `unsynchronizedLazy`. `a_2` takes a kind index and `this`, and it is passed as a config change listener, so `ConfigChangeLambda` fits.

This is a rename only, not a behaviour change, so I keep the class `x4_2` and the arguments as they are. Renaming the method and the class means updating every caller, including the ones outside this file. Its other callers in the SDK package need a check too. No new test is needed beyond the build compiling and the existing screen tests still passing. Each view model should still resolve against its one shared owner.